The program-mode model interface uses misleading method names. A token is set through setSsid, a device id through requestUpdate, and program mode is toggled through lifecycle-sounding onAttach, onDetach and onRelease. Callers read these as something else. The names should say what each call actually does.

In the presenter, initialize passes view.getSsid() to model.setSsid. The provider stores that value as a token. It then calls model.requestUpdate(deviceId), which requests nothing: it only stores the id and clears thermostatId. The program toggle calls onAttach to switch program mode on. To switch it off, it calls onRelease when view.getDeviceKind() is 2 and onDetach otherwise. Those names look like presenter or model lifecycle hooks, so a reader could easily wire them into attach or detach paths by mistake. The fix is a plain rename across the ModeContract.ModeModel interface, the provider, and this presenter. Behaviour stays exactly the same.

I am keeping the separate mode-2 off method instead of folding it into switchProgramOff. It still delegates to the same command, but the presenter's branch on device kind shows that the distinction is meant to exist. I will update the presenter comment and the interface Javadoc to match the new names. Any other implementers or callers of ModeModel probably need the same rename, so I still need to search for them. A test should check that initialize forwards the ssid as the token and the device id unchanged. It should also check that toggling on and off reaches switchProgram with true and false, including the device-kind-2 path.